On the agent detail header, the intro's expand/collapse arrow can disappear once the intro is expanded, which leaves users stuck with a fully expanded intro and no way to collapse it. The gender tag and the author fields also stay hidden on a rebind after an earlier agent without that data hid them. The header should show the arrow whenever the intro is expanded, and show the gender and author views whenever their data exists.

The intro binding sets `introText.maxLines` to `Int.MAX_VALUE` when expanded and to 2 when collapsed, and then bases `arrowIcon` visibility only on `introText.checkTextOverflow()`. When expanded, the text probably never overflows, so the arrow becomes GONE and the user cannot collapse it again. I'll make the condition `expanded || checkTextOverflow()` and update the nearby comment to match. I'm not going to change `checkTextOverflow` itself, because overflow is the right test only in the collapsed state.

The other two bugs are one-way visibility toggles on views that get rebound. The author title and text are set GONE when `authorInfoDTO` is null and never set back, so I'll add an else branch that makes both VISIBLE. In the `roleInfo?.apply` block I'll set `genderTagIcon` VISIBLE before the `genderType` switch. Some branch of that switch may hide it, so this needs a look. When `roleInfo` is null the icon is still left untouched, as the comment says. Tests should cover three things: the arrow stays visible after expanding short and long intros, the author views come back after binding an item without author info and then one with it, and the gender icon reappears the same way.